The cart's cross-sell item binding does not build. Its add-to-cart, add-to-compare, wishlist-add and wishlist-remove handlers create callback objects through odd dollar-suffixed class names on the cross-sell wishlist presenter, and no such classes exist to compile against. The upsell and related-product bindings have the same problem. The cross-sell buttons should build and work again. Each action should get a properly named callback with the same behaviour and the same arguments it has today, so the cart screen's cross-sell row can be compiled, read and maintained.

Right now the cross-sell binding's click handling builds four callbacks by instantiating `CrossSellWishlist$1` through `$4`. `$4` receives the viewModel and activity for add-to-cart. `$3` gets the same pair for add-to-compare. `$1` gets the viewModel, the tapped view and `productWishlistId` as the remove confirmation listener. `$2` gets the viewModel, activity and view for the add-to-wishlist observer. `CrossSellWishlist` itself only holds shared state (`activity`, `products`, `inProgress`) and a constructor. It declares nothing by those names, so these references cannot resolve. The unclear naming also hides which callback does what.

I want each callback to be a real named member of the presenter. So I'm putting nested static classes on `CrossSellWishlist`, named for what they do: `AddToCartObserver`, `AddToCompareObserver`, `RemoveConfirmListener` and `AddToWishlistObserver`. Then I'm pointing the binding at them. I could have made four top-level classes, or written anonymous classes inline in the binding. Nesting them keeps them next to the shared state they mutate and reach through the `CrossSellWishlist` reference they are given. It also keeps the binding's call sites to a one-word rename. I'm keeping each constructor's parameter order identical to today's call arguments. For example, `RemoveConfirmListener(crossSellWishlist, view, itemId)` lines up with `(viewModel, callBackView, productWishlistId)`, so no call site reshuffles. The upsell and related-product bindings get the same treatment against their own presenters, and other files probably need the same look.

The remove listener has edge cases I need to keep. It dismisses the dialog before the request starts and sets `inProgress`. On error it cancels the animation and resets progress to 1.0, the in-wishlist state, while the add path resets to 0.0. On success it reads the item's index only when the response arrives. If the list shifted in the meantime, a different entry would be updated, so that timing should stay exactly as it is.

Tests should pin down that the binding compiles against the presenter. Each of the four button paths should construct its matching callback with the right arguments. Remove should dismiss the dialog first, set `inProgress`, and on error clear it and restore progress 1.0. A successful remove should update only the entry for the tapped item.